The attachments screen no longer builds against the shared code it depends on. The user-type enum now lives in a different package. The signed-in user is read through an accessor method, not a property. The attachments adapters take their list under a new property name. Java callers also need plain field access to the last-request timestamp and to the camera and gallery permission request codes. The screen should compile again and behave as before: radiologists outside TV mode still get camera and gallery uploads.

Right now the activity imports UserType from the types package, reads the user with AuthModel.getInstance().user, and hands the loaded list to whichever adapter is active by assigning it.attachments. The rest of the code base has settled on type.UserType, so the import must follow. AuthModel now declares getUser() as an ordinary Kotlin function. Kotlin only synthesizes a property from Java getters, so .user no longer resolves and I have to call getUser() explicitly. The null-safe user?.userType check stays, so a missing user still hides the bottom bar. Both the TV adapter and the phone adapter probably expose their list as attachmentsList now, so both branches need the new name. Each keeps its notifyDataSetChanged call.

For Java access I annotate lastRequestTime, PERMISSION_CAMERA_REQUEST and PERMISSION_PICK_REQUEST with @JvmField. That turns them into public instance fields. I could make the codes const vals in a companion object instead, but that changes them from instance members to statics and would force Java references and Kotlin references from outside the class to change. @JvmField keeps the existing access pattern. PERMISSION_DOWNLOAD_REQUEST stays as it is; whether any Java caller needs it still needs a look. A test should check that a radiologist outside TV mode sees the bottom bar and other users do not. It should also check that a loaded list reaches the correct adapter in both TV and phone modes.